The rider count screen's binding class no longer fits the rest of the binding layer. It refers to a LiveData type with an unclear name, a click callback interface that the other bindings do not use, and a project-local text helper where the other bindings use the standard data binding text adapter. It also ignores generic variable setting, so code that passes the view model by its binding variable id gets nothing. The goal is for this binding to build against the same lifecycle and adapter types as its siblings, and to accept its view model through the generic path.

RiderCountBinding5 extends RiderCountBinding4 and implements ClickHandler.Callback. In onFieldChange, local field 0 goes to onCounterChanged for the included RiderCountBinding3. Fields 1 and 2 are cast to z_2<Boolean> and z_2<CounterItem> and passed to onCanSubmitChanged and onCountsChanged. When fieldId is 0, those two set pendingFlags bits 0x2 and 0x4. In executeBindings, when the 0x1c mask is dirty, titleText and subtitleText are written through BindingHelpers.TextBindingAdapter.setText. After that, executeBindingsOn(headerBinding) always runs last so the header settles after its view model is set.

The trouble is that the types are out of step. What z_2 is remains unclear. The sibling RiderCountersBinding watches the same two slots and is moving to MediatorLiveData<Boolean> and MediatorLiveData<CounterItem>, so I use the same concrete type here and keep the casts in onFieldChange consistent with it. TripStatusBindingImpl and MainNavigationBinding2 implement ClickHandler.Listener, so Callback probably no longer exists. I will still check that this class's click dispatch method matches Listener's signature. For text, the sibling switches to androidx's TextViewBindingAdapter.setText, and I do the same. The binding also has no setVariable override, so a generic caller passing the view model by id is not handled here.

I considered widening the casts to plain LiveData, which MainNavigationBinding2 uses for its observed fields. I prefer matching RiderCountersBinding exactly, because these two classes handle the same view model fields and should agree. I also considered keeping a local text wrapper, but there is no reason to when the standard adapter covers it. The pendingFlags scheme, the 0x1c mask and the header-last ordering are left alone. For setVariable I follow the sibling's form: id 300 calls setViewModel with a cast to RiderCountViewModel, and any other id returns false. I still need to confirm that 300 is the view model's variable id in the generated id table. setVariable needs @Nullable, so I have to check that androidx.annotation.Nullable is imported in this file. TripStatusBindingImpl adds that import explicitly.

Edge cases. A null view model passed through setVariable goes straight to setViewModel, which has to handle null as it already does for direct calls. A value of the wrong type under id 300 will throw on the cast, the same as in the sibling. The header still executes last regardless of which flags are dirty.

Tests should check three things. First, setVariable(300, viewModel) returns true and has the same effect as setViewModel, and an unknown id returns false. Second, after executePendingBindings the title and subtitle text match the view model's values. Third, a change to either mediator field with fieldId 0 marks the binding dirty and triggers a rebind. A plain compile of the binding package is the first check, since the old type and interface names are the main thing that breaks.